Collection helper calls go through local wrapper classes such as CollectionUtils2 and ListUtils instead of the Kotlin standard library. That duplication hides what the code does and makes the wrappers a dependency. IndexedMapper and the other call sites should use the stdlib helpers directly.

IndexedMapper maps over an ItemGroup's items and replaces only the item at the configured index. It sizes the result list with CollectionUtils2.sizeOrDefault(iterable, 10). When the index counter goes negative, it calls ListUtils.throwIndexOverflow() and then throws null. Sibling files use the same wrappers under slightly different names: CollectionUtils2.collectionSizeOrDefault, ListUtils.listOf and ListUtils.listOfSingle. Those names probably mirror kotlin.collections.CollectionsKt. I will point every call straight at CollectionsKt and import it. I prefer that to unifying the wrapper names, because the stdlib already supplies collectionSizeOrDefault and throwIndexOverflow.

The behavior has to stay the same. The default capacity of 10 stays. The negative-counter check keeps calling throwIndexOverflow, followed by the throw null that the compiler needs as a terminator. The other files get the same mechanical swap, and ExerciseMatcherKt and ModifierSuggester also pick up MapsKt and StringsKt imports. Whether the old wrappers still have callers after this needs a look. A test should confirm that IndexedMapper still replaces only the targeted index and leaves the others untouched.